The VIP pager and subscribe screens still call Java-style setters such as SubscriptionModel.setPlan, setOrderId, setTitle and setData. Plain Kotlin property assignment is wanted instead, so these call sites read idiomatically and stay consistent as the models and views move to Kotlin properties.

In AppVipPagerFragment the page factory looks up plan?.goods?.get(position). When that is non-null it hands the whole plan to SubscriptionModel through setPlan before building AppVipSubscribeFragment. The tab setup fetches a goodsName, defaulting to an empty string, and passes it to it.setTitle. Nothing is wrong with the behaviour. The calls simply use setter syntax where Kotlin expects property access. The other files probably expose SubscriptionModel.plan, orderId and the benefit view's data as var properties, and the IDE flags these calls as setter usage.

I'll switch to SubscriptionModel.plan = plan and it.title = goodsName. The same goes for the subscribe fragment: dailyBenefitViews[idx].data = it[idx] and SubscriptionModel.orderId = orderId. The null checks, the empty-string fallback and the fallback plain Fragment all stay the same. What I still need to check is that each property's setter does the same work the old setter method did, including for a nullable orderId. Otherwise assignment would quietly skip side effects. A test should confirm that after a page is created, SubscriptionModel.plan holds the plan and the tab titles match the goods names.